When the guide or the main tabs screen has its view rebuilt on the same fragment instance, the pager comes back wrong. This happens on a return from the back stack, or on a detach followed by an attach. The guide's pages and the tab pages (local, channels, friends) should show again in the new pager, and the page count should stay at three rather than grow. The pages also need to belong to their parent screen, so that leaving the screen takes them along. The start-and-account test should cover this rebuild for both screens.

Today MainFragment and GuideFragment build their TabFragmentAdapter on getFragmentManager(), which is the activity's manager. They also add three pages to the `fragments` list in onActivityCreated without clearing it first. When the parent's view is destroyed and made again on the same instance, that code runs a second time. The list then holds six entries, so the adapter probably reports more pages than three. The earlier page fragments are still attached in the activity's manager, so the new pager probably gets adapter state that points at the old pages and never places their views in itself.

The fix is to clear `fragments` before refilling it and to give the adapter getChildFragmentManager(). Child fragments follow the parent's lifecycle. When the parent's view goes, their views go too, and when the parent is attached again the pages get views in the new pager. One alternative is to keep the activity's manager and remove the old pages by hand in onDestroyView, but that is fragile, and MainActivity.showContent already has to sweep those pages away. With child managers, showContent's comment should say that the tab and guide pages live in their own fragment's manager and leave with it.

The test helper AppHost.fragment only searches the activity's manager, so it would stop finding ChannelListFragment or GuideSub1Fragment once those move. It should search the activity's fragments first, then go into each fragment's child manager. It should only do that for a fragment that still has a host, because a detached or removed fragment has no usable child manager.

In StartAndAccountTest I'll rebuild the view by detaching and attaching the same instance with commitNow, then read the new pager. The test checks three things. The adapter count is 3, for both the guide and MainFragment. GuideSub1Fragment's view, or ChannelListFragment's view, has the new pager as its direct parent. The guide's close button is checked hidden before the rebuild, then looked up again from the new view after it, and it is visible once the pager is on item 2.